Several battle tests reach their situations by faking them: they pass must-lose and no-escape switches straight into the battle loader, or set the party by hand, instead of going through the story script that actually sets these up. So they check situations the shipped game may never produce. The tests should meet these battles as a player does, through scene 0's guard and the script's next battle, so they exercise shipped content. The plain test battle should keep the script's ordinary settings.

Today the driver's `battle` takes `noEscape` and `hideLevels` and hands them straight to `GameWorld.loadItems`, and callers pick them to copy what a script's `setBattle` would do. The shipped story already has such battles. Scene 0's guard starts a must-lose fight against 妖狼 with `setBattle true,true`. After that loss, 段红绫 and 白伊然 join, and the next battle runs as `setBattle true,false`. Faking these lets tests pass against setups the game never builds, so I drop both parameters: `battle` always loads with false,false, and its doc comment says so.

I add two helpers that play the story. The first goes to scene 0, walks up seven steps, talks to the guard, presses FIRE until state 18, then waits for the command menu. The second plays that battle and loses it through `heroFalls`. It waits for the following dialogue (state 10), runs a caller-supplied Runnable, then presses through to the next battle's first menu. The hook runs while the script is still talking, so it can set moods, exp or KO'd heroes before the fight. By then the team has probably already been set, which a test should confirm. `heroFalls` moves from BattleEndTest into the driver because the team helper needs it. The FIRE loops have no bound, so a script that never reaches 18 hangs the test rather than failing it.

Every three-argument `battle` call needs updating, and MapJobsTest's guard walk becomes redundant. Tests should pin down: party indices 0,1,2 after the team joins, `canEscape` false, the hidden level shown as "妖狼 ??级", and the else branch's "守卫：" header after a loss.